The bargain item card logs a product click in two places, once for the image and once for the card. Both copies run the detail callback first and then log the click with the shop and product ids. Because the code is duplicated, a change to one path could leave the two behaving differently. The shared white overlay composable is also being renamed to `WhiteOverlay`, in line with Compose naming, so this screen has to use the new name. Tapping the image or the card must still do exactly the same thing, in the same order.

Right now `BargainItem` repeats the same two statements in two lambdas. One is the `clickable` modifier on the `AsyncImage`, and the other is the `onClick` of the clickable Material `Card`. Both call `onClickProductDetail(productViewState.product)` and then `ShopFrontLog.logClickProduct(shopId, productId)`. A comment next to the image says the two clicks are meant to behave the same way, but nothing makes sure they do. I want one function that holds that order, with both handlers calling it. I will make it a plain top-level function, not a composable, because it only runs inside click handlers and reads no composition state. It takes the callback, the `ProductViewState`, `shopId` and `productId` as they are today, so the logged values stay the same. I considered pulling the lambda into a remembered local inside `BargainItem`. A named function is easier to test on its own and to point to from the comment, though, and it does not affect recomposition.

The order is the edge case that matters. The callback has to run before the log call, as both sites do today, and the comment on the function should say so. `productId` is passed on its own, next to `productViewState`, because the log uses the id given to `BargainItem` rather than reading one from the product. I should keep it that way instead of deriving it.

The second part of the change is the overlay. `whiteOverlay` in the common product package is being renamed to `WhiteOverlay`, like `ZenveraLoadingScreen` elsewhere. So this file's import changes, and so does the call inside the `isShowWhiteOverlay` block, which still uses `Modifier.matchParentSize()`. Any other callers of the old name still need a look. A test should check that tapping the image and tapping the card each call the detail callback with the product exactly once. It should also check that each tap then logs the click with the given shop and product ids.